The settings helper behind the translator screens has unclear names: the class y_2, its language getters v() and x(), and the stream reader h(). Call sites in the fetch code are hard to read and easy to mix up. It should have descriptive names, with behaviour unchanged.

Today TranslateFetchCoroutine2 builds the Google Translate mobile URL from h.util.v() as the source language and h.util.x() as the target. It reads the response through the static y_2.h. Nothing at the call site says which getter is "from" and which is "to". In translateFetch only a comment says which getter is the source and which the target, and the LEFT direction order is easy to swap by mistake. I am renaming the class to AppSettings, v/x to getFromLang/getToLang, and h to readStream. Every caller has to follow: this coroutine, translateFetch and its comment, ActivitySetup, TranslateFragment, and probably more places that use w, y, n, r, j, H or I, which still need a look.

It is a pure rename. The preference keys "from" and "to", their defaults, the URL layout and the "EE" failure marker stay the same. I am folding n() into getFontSize(), so callers of n() switch to it. A test should check that the built URL still puts the source language after sl= and the target after tl=. It should also check that readStream returns the body unchanged.